When another user's profile page (the "TA" centre) is recreated, for example after a rotation or any other configuration change, the works section under their book list shows that user's published works twice. The restored fragment comes back, and the page's reload then adds a second copy on top of it. The page should show the works block exactly once after recreation, as it does on first open. Duplicated content looks broken and doubles the list a reader has to scroll through.

The book-list fragment binds the profile data once it arrives. When the user has any Books, it always adds a new MyCreateBookFragment into the ta_allarticle_fl container and commits. On first open the container is empty, so this is fine. On recreation, though, the FragmentManager restores the previously added child fragment into that container by itself. When the reload answers, the bind adds another one, and the container ends up with two children.

I'll make the add conditional: only add when fm.findFragmentById(R.id.ta_allarticle_fl) returns null. The alternatives are a replace, or removing the existing fragment first. Either would throw away the restored fragment's state for no gain. The check keeps the line visibility update unconditional, so the divider still shows. While touching the bind, I'll also guard the BookList and FavBookList counts against null, showing 0. I'll have setupCreatedList give BookListAdapter an empty list instead of null. A reload for a user whose lists come back null probably shouldn't crash the page.

The test needs a real recreation with the reload arriving after the restore. I'll open the page through IntentRouter.openTaCenterById for another user who has a published book with a chapter. I'll drive it with an ActivityController and wait until the works fragment's mycreate_more_iv appears. Then I'll hold the store lock so the reload can't answer, recreate, and assert that ta_allarticle_fl has exactly one child. That needs ViewGroup and ActivityController imports.